In the policing tab, the PIR rate is wrong when the rate unit is percent. After switching to percent, the PIR field still uses the kbps format. When a policing entry is loaded, a stored PIR value is put into the PIR field and its checkbox is ticked whatever the CIR unit is. Both should match the percent unit so the field shows and edits the value in the right unit.

In the unit-change handling, the PIR branch ticks pirRateCheck, snaps the value with Utils.getClosestValidValue against rateValidator, and then calls setFormatterFactory with kbpsFormatterFactory. That looks like a copy-paste slip: the nearby code is about the percent unit, so the field should use percentFormatterFactory. Otherwise the PIR field shows and parses percent values as kbps.

When a policing object is loaded, the code runs a switch on getCirRateUnit that throws IllegalArgumentException for unknown units. After that, any non-null getPirRate ticks pirRateCheck and writes the raw value into pirRateField. I will apply this only when getCirRateUnit is Policing.RateUnit.PERCENT, because this spot writes the value straight in without any conversion. I still need to check how the switch branches treat PIR for the other units, so that a kbps PIR is not lost. A test should check that with the percent unit the PIR field uses the percent formatter and shows the stored value. It should also check that a non-percent unit no longer ticks the PIR checkbox at this point.